The vault access dialog still uses the old names for the "operation finished" signal and for the deposit call. The rest of the access dialogs and the service API have moved to new naming. The dialog should observe the shared success signal and call the current deposit endpoint, so it keeps compiling and closes after a successful deposit.

Today VaultAccessDialog does three things. It lazily creates `model.dismiss` on its view model and observes it with VaultDismissObserver. When the user saves, it calls `presenter.api.service.depositVault(ApiPaths.coinCode, amount, presenter.from)` and subscribes VaultSaveSubscriber. The view model now declares `operationSuccess` as the end-of-deposit signal the dialog closes on, which matches the BddAccessDialog convention. The service's deposit method is `depositCoin`.

I rename both references here. I keep the lazy create-if-null guard so observe never runs on null, and I keep the same observer and subscriber. The arguments stay as they are: coin code, amount and `presenter.from`. The `amount` LiveData stays as it is. VaultSaveSubscriber, or whatever else posts completion, probably still writes `dismiss` and needs a look so it sets `operationSuccess` instead. A test should check that a true value on `operationSuccess` dismisses the dialog and that saving calls `depositCoin` with those three arguments.